The pull-to-refresh header doesn't repaint while the user drags. Its visuals, such as the overflow angle, are computed as the finger moves, but the header only redraws when something else forces a repaint, so it lags. It should redraw continuously during a pull.

In SmartRefreshDelegate, the branch that reacts to the pull offset updates fields like overflowAngle: it takes one value in one case and is reset to 0f otherwise. Nothing then asks the view to repaint. The new state sits there until an unrelated layout or draw pass happens, which is why the header looks frozen or jumpy mid-drag.

The smallest fix is a single invalidate() call after both branches of that update. That covers both the overflow case and the reset-to-zero case. Redrawing only when overflow starts or stops would skip the ordinary in-between progress. A separate listener or animator seems unnecessary when the state change already happens right there.

For the test in RefreshHelperTest, I take the header as the first child of the container's first child. I clear its invalidated flag with Robolectric's shadow, pull a short distance (60), and assert wasInvalidated(). This pins down that a partial pull, well short of the refresh threshold, still triggers a redraw. That needs the assertTrue import.